In the channel click handling, the local DTO built from the clicked channel is called `channel2`. That name suggests a second channel rather than a DTO view of the same one. It should have a name that says what it holds, so the EPG-loading code is easier to follow and maintain.

When a channel row is clicked, the listener stores the captured position as `channelIndex` and emits an empty `Epg` to `epgState`. It then converts the channel with `toChannelDTO()` and keeps the result in `channel2`. It resets that object's `epg`, adds the result of `loadEpg` through `addEpg`, and marks program 0 as current. After that it sets the "can't play" title and calls `playChannel(true, channel)`. The name `channel2` hides that this is the DTO form of `channel`, which sits right next to it. A reader could think two different channels are involved.

I am renaming it to `channelDto`, which matches the conversion method's naming. It is a pure local rename: every use stays in this block, and the order of calls and the arguments stay the same. `playChannel` still gets the original `channel`. Nothing outside this scope refers to the variable. No new test is needed beyond confirming that the EPG load and playback on click still work as before.